Several Robolectric test classes each carry their own copy of the steps that launch the app, answer the consent dialogs and open the 活动列表 tab. The copies have already drifted apart. There should be one shared way for every test to reach the plan list, so that a change to start-up only has to be made once.

EditPlanJobsTest has a private openPlanList. It calls AppStart.start(), builds MainActivity with Robolectric, clicks 同意 and 不开启 only when they appear, then clicks 活动列表. PlanListJobsTest holds a near-identical copy. MediaJobsTest loops over the two labels and also asserts that 活动列表 is present before clicking it. Those small differences are exactly the risk. If the consent flow or the tab label changes, every copy must be found and fixed. I'll move one version into the Screens helper object, which the tests already use for texts and click, and point newPlan and editPlan here (and the other classes) at it.

Dropping MediaJobsTest's assertion seems acceptable, because click on a missing label should probably fail on its own, though I should check that it does. The conditional dialog handling has to stay. PlanListJobsTest notes that consent answers persist between tests in a class, so later tests may never see those dialogs. The existing tests that call it (newPlan, editPlan, the j14–j25 jobs) are the check. No new test is needed.